The dashboard's click-handling helpers are being tidied up. The budget tools click action has a verbose constructor parameter name for its link-launching callback. It should get a shorter name that reads cleanly at the call site, with click behaviour unchanged.

Right now `BudgetToolsClickAction` stores three things: a callback typed `(InstitutionLink, SelectableNavigationItem) -> Unit`, a fixed `InstitutionLink`, and a `SelectableNavigationItem.BudgetTools`. Its `invoke` ignores the click argument and always passes the stored link and item to that callback. The callback is named `institutionLinkLauncher`, which repeats what its type already says. I'm renaming it to a plain `launcher` and updating the one call in `invoke`. The type, the other fields and the behaviour stay as they are.

In the same pass, the dashboard reference wrappers such as `StartPaymentReference` and `CallReference` change from returning `Unit` to returning the fragment call's result as `Any?` through expression bodies. That doesn't touch this class.

The parameter is private, so nothing outside the class reads it. Any constructor call that passes it as a named argument would break, though, so I still need to check the construction site. A test only needs to confirm that invoking the action with any argument calls the callback exactly once, with the stored link and the `BudgetTools` item.